The reader's page-arrangement helper has a class comment that points to the paired-page expansion in the archive page-list builder, which is being removed. Its `splitPages` comment is also long. Both comments should stop pointing at gone code and stay short and accurate.

`IndexedHelper`'s class comment calls it the int-keyed successor of `archive.PageListBuilder.expandPairedPages`. That method is being deleted from `PageListBuilder` as part of the same cleanup, so the reference would point readers at code that no longer exists. I drop that clause and keep only that this is the reader's page-arrangement helper, kept by kind as the arranger (16). The `splitPages` comment spells out every field the halves share, the spread order for each reading direction, where "/./" goes relative to a content:// scheme, and that no page gets a pair. I reduce it to the essentials. Wide pages (type 2) become two halves with spread 1 and 2 in reading order, the second half's path gets "/./" so the two differ, and other pages stay whole with spread 0.

The method body stays untouched, so this is documentation only. The finer details left out of the comment remain true of the code; I am just not repeating them. No new behaviour needs a test. The existing checks on `splitPages`, such as halves ordered by direction, distinct paths and spread 0 for other pages, should still hold unchanged. The other files that mention `expandPairedPages` probably need a look so nothing else still names it.